Every screen that looks up the events or attendees component by name has to cast the result to QPComponent, because the lookup does not say what it returns. The lookup should give callers a QPComponent directly, so these screens need no casts and stay type-checked.

Right now this screen, like many others, calls `qpSnapEvent.getQPComponentsByName().get(QPEventsComponent.getComponentName())` and casts the result to QPComponent. It then checks for null and builds the detail intent with the record id under "ID". The cast probably exists because the map returned by `getQPComponentsByName()` has a raw or too-general value type. So each caller asserts a type that the compiler cannot check. I could keep the casts, or add a small lookup helper. The cleaner fix is to make the map carry QPComponent as its value type where it is declared, which still needs a look. Then the cast here becomes redundant and I can drop it.

Behaviour in this method stays the same. The null check still means that if the events component is missing, nothing happens, and the intent and its "ID" extra are unchanged. The same cast appears across the search, schedule, speaker, tracks and notes screens, so I remove it at every call site together. A test should confirm that the event detail still opens with the right id when the component is registered, and that nothing happens when it is absent.